Tidy up two spots in MyMeetingAdapter without changing what they do. In filter, a local alias of eventlist is cleared, which reads as if a copy were being emptied and needs a comment to explain it. In onBindViewHolder, the meeting is declared on one line and assigned on the next for no reason. Both are confusing to read.

In filter, mWorkList is just another reference to eventlist, so calling clear on it empties the very list the adapter shows. Then either all of arraylist is added back, or only the matches are. The alias suggests a separate working copy, and only the comment explains that it isn't one. Calling eventlist.clear() directly does exactly the same thing and says so. I keep a short comment that the shown list is emptied before refilling. I also check that arraylist stays a separate list. If it were the same object, clearing would wipe the source too, and nothing would come back.

In onBindViewHolder, the explicitly typed val model followed by a separate assignment collapses to val model = eventlist[position]. The inferred type is still MyMeetingModel.Meeting. The timezone lookup that follows is untouched and still throws on a null timezone.

Behaviour must not change. A quick check is that an empty query restores the full list and a non-matching query shows nothing.